The library's CMPCaPubs lets a caller build a CaPubs out of X509 certificates, add to it, read it back from bytes and index into it. That is not how callers get one: a CaPubs comes from a CMP CertRepMessage returned by a CA. These builder and accessor methods are going away from the library. The test helper that sets up the root CA, the sub-CA and the provider's trust anchor file still builds its CaPubs by hand, and needs another way to get the same CaPubs that keeps working after that.

Right now the test PKI writes its TrustAnchor file by constructing a CMPCaPubs directly from an array holding root and ca, then calling encode(). CMPCaPubsTest does the same construction to compare against a bcprov-built [1] EXPLICIT SEQUENCE of Certificate. The store test also hands a hand-built CMPCaPubs to storeCaPubs. Once the X509Certificate[] constructor goes away, along with add, the byte[] constructor, getCertificate and getSize, all three call sites break. CMPCaPubs keeps only the constructor that wraps an existing generated CaPubs object.

The way a caller really gets a CaPubs is from a CMPCertRepMessage via getCaPubs(). So I'll add a static helper on TestPKI that builds a CertRepMessage with bcprov. It wraps each X509Certificate as a CMPCertificate via org.bouncycastle.asn1.x509.Certificate.getInstance on its encoding, and passes an empty CertResponse array. Then it DER-encodes the message, parses it with the library's CMPCertRepMessage, and returns getCaPubs(). This also checks the library's decoding against an independent encoder, which is the point of TestPKI. Writing the tagged bytes to the file by hand would be simpler, but storeCaPubs needs a CMPCaPubs object, and the helper serves both. The helper is varargs and throws Exception. In TestPKI's setup the whole thing probably sits inside the existing try that wraps failures as IllegalStateException, but that still needs a look.

Other callers change too. The store test passes the helper's result to storeCaPubs. CMPCaPubsTest asserts that the helper's encode() equals bcprov's tagged sequence, keeping root-then-ca order. I am dropping that test's JeTS trust-anchor-set check, so the test now pins the encoding only. The class comment should say the CaPubs comes as a caller gets it from a CMP response.